The binding field that holds the included main toolbar has an unclear, inconsistent name. It is `includedBinding` on some bindings and `emptyState` on others, which misleads anyone reading it. Every binding should expose the toolbar under one descriptive name, `includedToolbar`, so activities and tests read clearly.

The list and form bindings (FabListBinding, RefreshableListBinding, ScrollableFormBinding) store the included MainToolbarBinding in a field called `includedBinding`. The coordinator bindings that StatusListActivity and TrendingActivity use reach their toolbar through `emptyState`. Neither name says that this is the toolbar, and `emptyState` points toward a placeholder view, not a toolbar. Callers cast `.root` to Toolbar or MaterialToolbar and add menu items or titles. I want one clear name, `includedToolbar`, on every binding that carries it. A local getter alias would leave the confusing public fields in place, so I am renaming the fields themselves.

The rename is mechanical, but it has to reach the constructor parameters, the assignments, and the Javadoc that explains the unusual parameter order. The parameter positions stay as they are, since callers depend on that order. Every user has to move as well: the activities, EditFilterActivity, and this profile test, which finds the "Save" menu action inside the toolbar root. The test should still locate and click Save and confirm that the profile update reached the server.